Event-bus handlers and activity-result callbacks across the app, including GymLocationsFragment2, reference types through unclear short names such as `m_2` and `f.a_2` instead of their real library types. That is hard to read and maintain. The code should name the actual EventBus subscribe annotation and the AndroidX ActivityResult type.

Right now GymLocationsFragment2 imports `xv.m_2` and puts it on the `onGetFavoritedPoisEvent` handler inside the anonymous `busSubscription` object, next to `ThreadMode.MAIN` from greenrobot's EventBus. `handleActivityResult` takes an `f.a_2` and calls `a()` on it. Those names say nothing to a reader. The context shows the annotation is EventBus's `@Subscribe` and the result is `androidx.activity.result.ActivityResult`, so I want the code to say exactly that. Behaviour shouldn't change. I'm only correcting which names are referenced, and the `a()` accessor call stays as it is.

I'll import `org.greenrobot.eventbus.Subscribe` and fully qualify `ActivityResult` in the one signature where it appears. The same rename has to go through the other subscribers, such as IntroActivity, ShareActivity, ShopBlock, HistoricItemFragment and the others, so nothing still points at `m_2`. A build plus a check that the favourited-POI event still reaches this handler on the main thread should confirm it.